The Robolectric test host cannot run the game's sound yet. The media player is given tracks it knows nothing about, so music cannot start. Also, when several games start one after another in the same JVM, an earlier game's sound worker keeps running into the next one. Tests and the step launcher need to start and stop music and play effects the way a device would, with each game's sound separate from the others.

Today GameHost builds the activity, clears the pending tiles left by an earlier start, and hands the renderer a surface. Nothing is set up for ShadowMediaPlayer, so a track the game prepares has no duration or media info, and playback cannot go ahead. I plan to install one media info provider that gives every source a length of an hour. A track's real length would be the obvious choice, but a looping track that reaches its end makes the shadow queue its next end twice. That would make the timing unreliable. An hour-long track never reaches its end within a test, so looping never comes into play.

The other problem is the worker thread. The activity's shutdown sets the flag that is now called stopRequested (it was animating6) and joins the loader thread. I think that thread is probably the sound worker. In a test no process ends, so the previous game's worker lives on. I will keep a static reference to the last game started and set its stopRequested when a new host is built. I record that reference in surface(), because state() exists by then. Tests should check that music starts and stops across screens, that the Music and Sound Effects settings take effect, and that successive hosts do not interfere with each other.